The progress ring drawer in the sleep UI is hard to read and maintain. It draws through calls such as g0.d_2.Z, g0.h(z, 0.0f, 1, 0, 26) and d0.f_2.d, and it pulls in a wildcard g0 import. Nobody can tell from the code that it draws two stroked arcs with round caps inside an inset box. We want the drawer written against the ordinary Compose drawing API, with readable names, and the rendered output must not change. The same readability cleanup is going through the neighbouring ring, layer and bar classes, so this file should match them.

Today ProgressRingDrawer casts its argument to g0.d_2 and takes the stroke width from z(2.0f). It computes the inset as z(1.0f) plus half the stroke and builds the arc size from the width and height, which it reads through d0.f_2.d and d0.f_2.b. When both sides of the arc size are positive, it draws a full 360-degree background arc in AppColors.outline. It then draws a progress arc from -90 degrees with a sweep of sweep * 360, but only when sweep is greater than zero. Each arc goes through g0.d_2.Z, a stroke from g0.h(z, 0.0f, 1, 0, 26) and a mask value of 832. The neighbouring ProgressRingRenderer uses the same stroke call, which it now reads as a round-capped Stroke. So I read z as 2.dp in pixels, the offset helper as Offset, and the size helper as Size.

The work here is mostly mapping. The scope becomes DrawScope, and z becomes 2.0f.dp.toPx(). The inset becomes 1.0f.dp.toPx() plus z / 2. I read width and height from drawScope.size, build the arc size as a Size, and check positivity on arcSize.width and arcSize.height. I also rename the parameter from o to scope and update the comment to talk about dp. I call drawArc with useCenter set to false and pass the stroke by name through style. That way the defaulted arguments, which 832 stood for, stay at their defaults without me guessing at them. I could keep the helper calls and only rename locals, but that would not make the draw order or cap style any clearer.

The colours need care. The class takes color as a Long, and AppColors.outline is probably a Long too. A Long cannot go straight into Color's value-class constructor, so I wrap each one as Color(x.toULong()), which keeps the packed bits the same. I still need to check that AppColors.outline really is a packed Long and not already a Color.

The edge cases stay as they are. Bounds smaller than twice the inset draw nothing at all. A sweep of zero or less draws only the background ring, and nothing here clamps a sweep above one. A test should pin these cases: the inset of 4 when 1 dp is 2 px and z is 4, the empty output for tiny bounds, background-only output when sweep is 0, and a 90-degree round-capped arc from -90 when sweep is 0.25.